Aligning a fresh perf cycle with another connection state's perf iterator has a side effect: the other object silently skips the register that was only supposed to be looked at. Its register sequence should stay intact, so both objects keep handing out registers in the right order.

When the other object has a perfIter, the code wraps it with Iterators.peekingIterator and calls peek to learn which register it would hand out next. It then uses indexOf on the perf list to advance the fresh cycle to that position. Peeking a fresh wrapper pulls the element from the underlying iterator. The wrapper is then thrown away, so another.perfIter has moved on by one and its next register is lost.

A local wrapper can't hold that element, because the other object keeps using its own field. So I'll store the peeking iterator back into another.perfIter and peek through it. Iterators.peekingIterator returns the same instance when it is given a peeking iterator it created itself, so repeated alignments won't stack wrappers. The field's declared type probably needs to accept that assignment, and I should check that nothing else relies on perfIter being a particular iterator class. An empty cycle still throws NoSuchElementException from peek, as before. A test should check that after alignment the other object's next register equals the one peeked, for example 20 with perf [10, 20, 30]. It should also check that a register listed twice still lines up with its first position.